After a story's view count request succeeds, the confirmation toast shows the formatted story id, while the count menu item shows the same id. Both should show the story owner's id, so the text points at the right account.

Right now onSuccess in StoryViewCountCallback builds the toast from string 2131889834. It fills the string with this.runnable.alert.delayed.view.formatter.format(data.getId()) and passes it to ToastUtils.showToastText. It then calls showStory(-1). The wrong value comes from getId(): the text is meant to name the owner, so the argument should be data.getOwnerId(). StoryViewAlertRunnable formats the action text for 2131889885 the same way, so both places need the same fix to keep the menu and the toast in agreement. I'm also moving the toast to ToastUtils.showToast. That helper probably takes a string the same way, but I still need to check it.

The showStory(-1) call stays as it is. A test should run the count action and check that the toast text uses the formatted owner id, not the story id. It should also check that the menu entry shows the same owner id.